Consent records carry privacy controls, but the client has no way to keep them per account or to read them back, so anything that depends on them has to fetch the record again. It also keeps no record of which banner version an account has been shown, and when it was shown, so the same banner cannot be held back or re-shown on purpose. Finally, there is no single bound for how long a consent record may be kept before it must be refetched. I want all three, kept per account and surviving restarts.

CmpClient already keeps per-account values in the privacy preferences under keys built by buildGuidKey, and reads them through getPrivacyString. Shown banners already have a reader, getShownBanners, with a shownBannerCache beside it, but nothing writes a new entry. I am adding the writers and readers next to those helpers so everything stays keyed by the account's GUID in the same store. For the expiry bound I derive maxExpirySeconds from the existing maxRecheckDelayMillis, converted to seconds and truncated. That keeps the two values from drifting apart.

Storing the controls compares the serialized JSON with the stored string and returns false when they match. Callers can then act only on a real change. A null object removes the key, so I write through getPrivacyPreferences' editor, because putPrivacyString probably cannot remove a key. Reading returns null when nothing is stored or the stored text does not parse; the parse error is logged. A stored object with no "controls" array gives an empty list, not null, so "stored but empty" stays distinct from "never stored". Entries of the array that are not objects are skipped. Recording a banner copies every existing entry whose "id" differs, appends the new one with its version and the current time as lastShownAt, then updates both the cache and the stored string. A repeat show therefore replaces the old entry and moves it to the end.

Tests should check these cases. Storing the same controls twice returns true and then false. Storing null after a value removes it and returns true, while storing null when nothing is stored returns false. Malformed stored text reads back as null, and a missing array reads back as empty. Recording the same banner id twice leaves one entry with the newer version, and other ids are kept. Call sites that should use these still need a look.